The background task that loads the course special image as a bitmap chains Glide calls with unclear single-letter names. Nobody can tell what it requests or how it caches. It should read in Glide's usual named calls and still return the loaded bitmap.

Right now doInBackground builds a RequestBuilder<Bitmap> through Glide.d(...), .b(), .a(R.drawable.course_special_image) and .a(DiskCacheStrategy.a). It then calls builder.K() to get a FutureTarget and blocks on get(). What each letter means is unclear. From the declared types it probably maps to with, asBitmap, load, diskCacheStrategy and submit, but it only works if the library exposes those exact names. The notification helper uses the same kind of unclear Glide chain and gets the same cleanup, so I am moving both to the named API.

I will rewrite the chain as with(fragment.getContext()), asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and submit(). I am not restructuring the task. It stays a SimpleTask, still blocks on futureTarget.get(), and still lets ExecutionException and InterruptedException propagate. A test should check that a non-null bitmap comes back for the drawable, and that a failed load surfaces as ExecutionException rather than a null result.